The album-art content URI for an album id is built in more than one place: in `Song.albumArtUri` and in a helper on `MusicLibrary`, which several callers use. Every place that needs album art should get its URI from one shared source, so the base path and its behavior cannot drift apart.

Right now `Song.albumArtUri` appends the album id to a hard-coded `content://media/external/audio/albumart` URI with `ContentUris.withAppendedId`. `MusicLibrary.getAlbumArtUri` does exactly the same thing, and `SongListDaoHelper`, `DefaultListCoverTask` and the album search adapter call it. There is already a small Java class, `AlbumArtUris`, with a static `getAlbumArtUri(long)` that does the same work. So I am pointing `Song` at that class instead of keeping its own copy. The getter's type stays `Uri` and the URI it returns is unchanged.

I am choosing `AlbumArtUris` over `MusicLibrary`'s helper because `MusicLibrary` is a large library object, and a pure URI builder does not belong there. Once every caller uses `AlbumArtUris`, the `MusicLibrary` function and its `ContentUris` import can go. `AlbumArtUris` also needs its null check switched to `Intrinsics.checkNotNullExpressionValue`. A test should check that `Song.albumArtUri` still equals the albumart base URI with the album id appended, including for id 0.